The parts report breaks on some BOMs. When a purchased ("外购") line has no drawing material, the report is still asked to read material from nothing. Part names that contain regex special characters also either strip the wrong text from the description or throw. The report should handle both cases cleanly.

For lines whose source is "外购", the code gets a revision through PPartsReportDialog.getPart2 and passes it straight to readMaterial. The only check is a println. If getPart2 returns null, which probably happens when no drawing part is linked, readMaterial receives null and probably fails on its first property access. I'll guard the call so that lines without a revision are skipped, and traversal still goes on to line.getChildren(). Separately, when desc contains object_name, the code uses replaceAll. That treats the name as a regex, so names with brackets, dots or plus signs can match other text or throw a PatternSyntaxException.

The contains check is already a literal test, so a literal String.replace matches what it means. I'll use that rather than quoting the name with Pattern.quote. The trim and the num default both stay as they are. Tests should cover a purchased line whose getPart2 result is null, and a name like "M6(A)" that is removed exactly from desc.